When a seated party-room host has not yet granted the microphone or camera permission, the app asks for it but reports it as denied at once. The host never joins the channel, even after granting the permission. The host should join as soon as the grant is given.

Today the request method loops over the permissions and checks each one with ContextCompat.checkSelfPermission. At the first permission that is missing, it calls ActivityCompat.requestPermissions and then immediately calls callback.onDenied() and returns. The system dialog's answer arrives later in the activity's onRequestPermissionsResult, and nothing routes it back to this callback, so onGranted never fires for a user who grants it. Only the case where everything was already granted reaches onGranted.

I'll hand the whole request to the common PermissionRequester, which waits for the result. Its onGranted and onDenied actions forward to our callback. Tying onRequestPermissionsResult to a request code by hand in this class would duplicate that machinery. The early-return branch above the loop stays as it is. I still need to check that the activity forwards onRequestPermissionsResult to the requester. A test should open the party room without granting anything and read the last requested permissions. It should then grant them and deliver the result, and assert that the engine joins party_30001.